The login and password-reset tests check that "登录成功" appears by reading toast text through the project's own helpers, either Host.lastToast() or the string that login(...) returns. That ties the tests to homemade toast tracking. They should instead confirm that Android actually displayed the success toast.

Right now FindPasswordTest compares the return value of login(passwordPage(), "Newpass123") with "登录成功". LoginTest polls Host.lastToast() inside Host.waitFor for the same text. Both depend on the test host recording toast text itself. I want to move toast tracking onto Robolectric's own record of shown toasts, which probably means the host-side capture gets reduced or dropped elsewhere. So these assertions should call ShadowToast.showedToast("登录成功"). The failure check in FindPasswordTest still reads login(...).contains("用户名或密码错误"), so I leave that as it is.

showedToast matches any toast shown during the test, not only the latest one. Because of that, the earlier failed-login toast in FindPasswordTest does not get in the way. The assertion passes only if the success toast appears at some point during the test. In LoginTest I keep the Host.waitFor wrapper so the check still tolerates asynchronous delivery. Each test file needs the ShadowToast import. The tests should pin down that a successful password login, SMS login and post-reset login each really show "登录成功".